The second live-preview web view fragment no longer fits the APIs it builds on. The base fragment now exposes live-preview readiness differently, the panel data lookup for an item's names has a new name, and the helper that reports a preview download result appears to take a non-null item. The subclass should build against these again and keep behaving as it does now: the same readiness rule, the same makeup state, and the same download reporting.

The subclass overrides a readiness method, isCameraPreviewReady(). It calls PanelDataCenter.getNamesForString(itemGuid) in buildMakeupState, and it passes previewDownloadItem straight to IAPWebStoreHelper.sendPreviewDownloadResult in both the success and failure callbacks. The base fragment's lookups now use getNamesForItem, so the old name is probably gone. The readiness hook is probably a property now, so my override becomes an overriding isLivePreviewReady val with a getter. Its body stays the same: it still requires checkPurchaseState(), a non-empty previewInfo.type and editViewActivity.hasPreviewInfo(). The getNamesForItem swap is a pure rename, and the empty-names branch keeps its current result.

For the download callbacks, previewDownloadItem is nullable while the helper parameter probably is not. Wrapping each call in a ?.let means a null item is skipped instead of reported. Asserting non-null with !! would crash inside an async callback on the main thread, and I don't want that. Success reporting still happens after onLookNameChanged, so the ordering the comment describes holds. Other callers of sendPreviewDownloadResult and the old method names still need a look. A test should confirm three things: readiness is false for a null or empty preview type, success and failure each report once with the right flag when an item is present, and nothing is reported or thrown when the item is null.